The deprecated activity helpers `stateViewModel` and `getViewModel` in `app.ui` no longer line up with the rest of the view-model plumbing. They refer to `Qualifier` without importing it. They also depend on bundle-provider, parameters-provider, creation-extras, scope and lookup names that do not match what the fragment-side helpers now use. The activity helpers should build and resolve view models through the same shared path as the fragment helpers, so both behave alike. Callers should pass a plain `() -> Bundle` for state and a Koin `ParametersDefinition` for parameters.

Today both activity extensions get their state default from a bare `bundleProvider` and type it as `BundleProvider`. Their parameters are typed as `ParametersProvider?`. They resolve through an unqualified `get(...)`, build extras with a free `createCreationExtras(state(), this)` and take the scope from a receiver-style `resolveScope()`. `Qualifier` is used in both signatures but never imported. The fragment counterparts call `resolveViewModel`, `state().toCreationExtras(this)` and `BundleProviders.bundleProvider()`. That leaves the activity file tied to names the fragment file does not use, and it probably fails to compile.

I want the activity file to follow the fragment file rather than keep its own wrappers. I import `Bundle`, `Qualifier` and `ParametersDefinition`. The state parameter becomes `() -> Bundle`, defaulting to `BundleProviders.bundleProvider()`. Lookups go through `obtainViewModel`, extras through `CreationExtrasFactory`, and scope through `ScopeResolver.resolveScope(this)`, passing the activity explicitly. The fragment side still uses its own `getScope()` and a `ParametersHolder2` lambda for parameters, and I leave those alone here. The rest of the behaviour stays as it is. `stateViewModel` stays lazy with `LazyThreadSafetyMode.NONE`, so nothing resolves until first access and that access must stay on one thread. Extras still fall back to `defaultViewModelCreationExtras` when none can be built from the bundle. Both functions keep their deprecation messages.

The parameter types change, so any caller that passes a `BundleProvider` or `ParametersProvider` value needs a look. I also still need to confirm that `ScopeResolver.resolveScope` accepts a `ComponentActivity`. A test should pin down three things. The lazy delegate must not resolve before first access. A null result from the extras factory must give `defaultViewModelCreationExtras`. The qualifier and parameters must reach `obtainViewModel` unchanged for both helpers.